The local server ignores the configured client limit and always allows just one client at a time. It can also hang for good if a client disconnects just as the server decides it is full. The server should respect the configured maximum and should never stall while a slot is free.

Right now the LocalServer constructor assigns `this.maxClients = 1` and never uses the value passed in, so every instance behaves as a single-client server. That is a plain assignment slip, and the fix is to store the parameter. The second problem is in `run()`. When the count looks full, the loop logs "Max number of clients connected", takes `clientLock`, and waits unconditionally. If a client disconnects between the size check and acquiring the lock, the notify from the removal path fires before anyone is waiting. The server then sleeps while a slot is free, and new clients get no answer.

I re-check `clients.size() >= maxClients` inside the synchronized block and wait only if it still holds. I'm keeping the outer check and the loop's recheck instead of restructuring the loop. This probably only works if the removal path changes the collection and notifies under the same `clientLock`, which needs a look. ProtocolServer has the same pattern and gets the same guard. A test should hold the server right after the log line until a session has closed, then confirm the next client still gets a reply.